Confirming the dialog that asks whether to leave the collection contents screen currently does nothing useful. The listener rejects kind 0 with an IllegalArgumentException saying it waits elsewhere. Confirming should switch off the screen's back-press interception and navigate up, so the user can actually leave the collection contents screen after agreeing to.

Right now DialogClickListener.onClick sends kind 0 into the branch that throws IllegalArgumentException along with the other parked kinds. The actual handling sits in the parked class DialogClickListenerRestL76 as a when branch: cast target to CollectionContentsFragment, disable backPressedCallback, then call CommonUtils.safeNavigateUp. That parked class never runs, so the user's confirmation fails. I'll take kind 0 out of the throwing list and give it its own branch in DialogClickListener, importing CollectionContentsFragment there. The parked copy calls backPressedCallback.f(false), and it is unclear what f means. In the live branch I'll set isEnabled = false on the callback, which is the usual way to turn off an OnBackPressedCallback. I'm not carrying the parked copy over as is.

Here I delete branch 0 and the CollectionContentsFragment import, which nothing else in this file appears to use. I also update the header comment so it lists 0 as live along with 6 and 11, and leave 4, 5, 9, 10, 13, 14, 17 parked. Order matters: the callback has to be disabled before navigating up, or it may catch the back step again. A test should check that kind 0 no longer throws, that the callback ends up disabled, and that navigate-up is reached.